The context menu sheet test lays its RecyclerView out by hand, using made-up measure specs and pixel bounds, before it reads the header and item rows. It should read the rows as a real phone screen would lay them out. Then the test checks how the sheet actually renders, not a fake layout.

Right now ContextMenuSheetTest opens the sheet, idles the main looper, and then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) on sheet.recyclerView before it reads the header TextView and the item TextViews. Those numbers match no device. Passing 0 for both measure specs is an unspecified measure, which is not how a bottom sheet is laid out. Sibling tests in the same suite have the same habit, each with its own made-up sizes. I want all of them to run on one fixed phone-sized screen and let the framework do the layout.

My plan is to put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class and drop the manual measure and layout, matching what the time-frame sheet test does. The list should then be laid out once the looper idles. The menu here is short, so the header and all the items should fit on the screen and no scrolling is needed, unlike the long thread lists. The test should still pin down the header "Comment 7", the item texts in order, and the pick going back to Host.